The notification-permission prompt check no longer compiles because it reads the preference repository's initial request date and skip count with property syntax, while the repository exposes them as getter functions. The call sites should match the current API without changing when the prompt is allowed.

Right now `execute()` reads `requestNotificationPermissionsInitialDate` and `notificationPermissionsSkipCount` as properties on `preferenceRepository`. `PreferenceService` implements these as overridden `getRequestNotificationPermissionsInitialDate()` and `getNotificationPermissionsSkipCount()` functions with matching setters, so the repository contract is function-based. Property access on a Kotlin function does not resolve, which breaks the build. Meanwhile the data store underneath moves the other way, to plain properties. I could turn the repository members into properties too, but the getter/setter pairs are already overridden in `PreferenceService` and probably used elsewhere, so calling the getters here is the smaller fix.

The logic stays as it is. The prompt is allowed only when the waiting period has passed and the skip count is below `MAX_SKIP_LIMIT`. Other callers that use property syntax on these members still need a look. A test should check that `execute()` returns false when the skip count equals `MAX_SKIP_LIMIT` even after the wait. It should also check that it returns false when the wait has not finished, and it should cover an initial date of 0, which `clearPreferences` writes.